A new window's first movie ignores the volume slider and plays at whatever volume the sound server last used. The shown position drifts at non-normal speeds. After the end, resuming, pausing and seeking restarts playback unexpectedly. The volume, time display and pause should follow the user.

Today `setVolume` hands the value straight to the player and keeps no copy. libVLC drops a volume set before a movie plays, and the sound server gives a new stream the volume it last had, so the slider value is lost. I will remember the last volume set, null until one is set, and add `keepVolume`. It takes the reported 0–1 float, rounds it to a percentage and sets the volume again only when that differs. This avoids a feedback loop, and a null value leaves the server's choice alone. The player's `volumeChanged` callback runs it on the FX thread and skips it once the renderer is released. A test should read the stream volume through pactl and check it holds steady.

`setRate` reaches the player but not the clock. The corrector fills the gaps between the player's reports as if the rate were 1, so I pass the rate through `MediaClock` to `TimeCorrector`, which scales the elapsed time. In the toggle, starting again leaves `pendingStart` set, which probably comes from reaching the end. A later seek while paused would then start playback once more, so I clear it when starting. Tests should cover the quarter-rate drift and a paused seek after the end staying paused.